The Hilt base classes for the settings screens, including the mileage history activity, refer to the AndroidX context-available listener and Hilt's internal cast and component-holder helpers through short, unclear names such as c_2, e_2 and n8.c_2. This makes the injection code hard to read and check. They should refer to the real AndroidX and Dagger Hilt types by name, and injection should work exactly as it does now.

Right now Hilt_MileageHistoryActivity registers an anonymous c_2 listener. Its onContextAvailable calls injectOnce. That method checks injected64 and sets it before injecting, so a repeated callback or a direct call cannot inject twice. It then casts this through e_2.unsafeCast to n8.c_2, asks for generatedComponent(), casts the result to MileageHistoryActivityInjector and calls injectMileageHistoryActivity. The logic is fine. The problem is only that none of these names say what they are. I am switching the listener to androidx.activity.contextaware.OnContextAvailableListener, the cast helper to dagger.hilt.internal.UnsafeCasts and the holder cast to dagger.hilt.internal.GeneratedComponentManagerHolder. The control flow and the injected64 guard stay as they are.

This cannot be done in one file. The holder cast only works if the activity itself implements the same interface. GeneratedApplication also has to implement GeneratedComponentManagerHolder and use ApplicationComponentManager. The sibling activities, such as the mileage home, payment list and partial reservation activities, and the fragment base need the same renaming. If one place is missed, the build fails or the cast throws ClassCastException when the app runs. I will write the holder with its fully qualified name, the same way the sibling classes do. A test should open this activity and check that its injected fields are filled exactly once.